When a printer is selected and no current sale exists, the receipt-printing path crashes the app with an uncaught error. The other branch of this listener already handles a missing sale gracefully. This path should do the same: no crash, just a short message telling the user.

In PrinterSelectedListener's else branch, I read fragment.saleViewModel.getSale().value with a non-null assertion and hand it straight to fragment.printReceipt. If the sale is null, that assertion throws, and nothing catches it. The existing comment already notes the gap: the other branch handles a null sale, and this one does not. Any exception from printReceipt itself escapes the same way.

I want this branch to behave like the other one. I'll wrap the lookup and the print call in a try/catch on Exception. The catch prints the stack trace and posts a short toast with sw5.X0 through p40.e(ol1.c()), which probably puts it on the main thread. I only build the toast if fragment.context is non-null, because the fragment may already be detached. I'm reusing the same dispatch and message rather than adding a separate null check, so both branches report failures the same way, and the stale comment gets updated. A test should show that a null sale no longer throws and shows the toast, and that printReceipt still receives the sale when one exists.